The favourites screen is hard to read because of misspelled and vague names. The busy flag is spelled `isRuning`. The grid-building code uses `tmpStartPosition`, `tmpFrameLayout` and `tmpLinearLayout`. A variable named `bitmap` holds a Drawable, and `chooseps` holds the selected ids. `LazyScrollView.getView()` looks like a getter, but it returns nothing and stores the child view. These names make the code harder to review and maintain, and the same patterns appear in the other activities. The names should say what the values are, and the screen's behaviour should stay exactly the same.

The activity loads favourites one page at a time into a three-column LazyScrollView grid. A boolean guards against overlapping loads. It is set in onPreExecute and cleared at the end of onPostExecute, and the bottom-scroll listener only starts a LoadProfileFavTask when the flag is false. The flag is spelled `isRuning`. When cards are added, the code works out which column comes next from `fullItemCount % 3`, keeps that in `tmpStartPosition`, and wraps it back to zero at `columnCount - 1`. Each card is inflated into `tmpFrameLayout` and placed in `tmpLinearLayout`. The image loader returns a Drawable, but the variable is called `bitmap` and the callback parameter is called `imageBitmap`. None of this is a logic error. The names simply hide what the values are, and the misspelling spreads to every place the flag is used.

I want every name to describe its role. The flag becomes `isRunning`. The column index becomes `column`, because it is an index into the children of `vCollection`, not a position in a list. The inflated card becomes `cardLayout` and its parent becomes `columnLayout`. The Drawable and the callback argument become `drawable` and `imageDrawable`. In the delete handler, the split result becomes `checkedIds`. All of these are local or private, so renaming them changes no behaviour. The modulo, the wrap at `columnCount - 1`, and the null-list check that comes after the clearing all stay exactly as they are.

The one rename that crosses a file boundary is `LazyScrollView.getView()`. It is a public void method that stores `getChildAt(0)` in a field, so the name suggests it returns a view when it does not. I'm renaming it to `takeContentView()`. I could have made it return the view or turned it into a real getter, but callers ignore the result and only need the side effect. Changing the signature would widen the change for no gain. The method's doc comment already says "takes the content view", so the new name matches it. Because the method is public, every caller has to change together: this activity, GalleryPhoto2Activity, and probably others. I'll search the project for `getView()` calls on LazyScrollView instances. That search needs care, because adapters also have a `getView`, and those belong to a different API and must not be renamed.

While I'm at it, I'll fix the same kinds of names in sibling activities for consistency. That means `isRuning` in GalleryPhoto2Activity, `headImgUrl` in that activity where the value is a photo URL, `isReflush` in WeiboActivity and MurmurActivity, `murmururl`, and the listener field named `OnClickListener`. That last one reads like a type name and should become `rowClickListener`. In MurmurActivity, `pageSize` seems to hold a page count rather than a page size, so `totalPage` probably fits better. I'll check where it is assigned before renaming it. Comments that quote old names, such as the one describing the `isRuning` guard, need to be updated along with the code.

Edge cases are limited to making sure no rename captures a different variable. The anonymous ImageCallback in the image-loading code declares its own parameters. Renaming `imageBitmap` to `imageDrawable` must not shadow the outer `drawable`. Since the names differ, it doesn't. Inside the loop, the `findViewWithTag` lookup uses `imageUrl` and is untouched. The loading comment above the `%3` line, which notes that the literal 3 must match `columnCount`, stays valid.

No behaviour changes, so tests have little new to check. A build confirms that every LazyScrollView caller was updated. A quick check of the grid should still show seven existing cards placing the next card in column one. It should also confirm that repeated bottom scrolls start only one load while the flag is set, and that a failed load still clears it.